The back-to-hall click listener in FreeResultWinView is named with a stray double "m" prefix (mmBackToHallListener). The same misspelling appears in the match-result activities. It should follow the usual single-"m" field convention so the code reads consistently and is easier to search.

In FreeResultWinView the back button is created hidden, and its click handler comes from a private OnClickListener field called mmBackToHallListener. The extra "m" is just a naming slip. Other fields here and in the sibling result screens use a single "m", such as mContinueGameListener. The same slip appears in FreeMatchResultActivity and ActivityMatchResultActivity, so I'll fix all three together. A nearby cleanup also renames vague locals, like "with" to "width" in MatchingActivity and the single-letter names in LevelUpActivity.

This is only a rename, so I'll rename the field and its one use in setOnClickListener inside FreeResultWinView and leave the listener body alone. Because the field is private, no other class can reference it. The only risk is a missed use causing a compile error. No test needs to change, but I should check that the back button still does the same thing when clicked.